The driver portrait in the order details view calls an unclearly named Glide method, `a(...)`, where the default-avatar image should be set. That name doesn't match any Glide method, so the code is hard to read and may not build. The driver's photo should load as before, with the default head image shown until it arrives.

Right now the portrait setup in OrderMes chains `Glide.with(getContext()).load(orderDetail.drivericon)` into a method named just `a`, passing `R.drawable.driver_head`, and then into `into(iv_driver_portrait)`. The name is unclear. From the argument and its position it is probably meant to be the placeholder shown while the driver's icon loads. The Glide request builder exposes this as `placeholder(...)`, so I'll call that with the same drawable and keep the rest of the chain as it is.

I'm not switching to `error(...)` or `fallback(...)`, because the intent seems to be a temporary image during loading. An empty or null `drivericon` will probably still end up showing the placeholder. Other places in the project probably use similar unclear names, so those files need the same cleanup. Someone should confirm the build compiles against the Glide version in use. A useful check is that the portrait shows `driver_head` before the remote icon loads.